The quiz tests check a refused start in two separate tests. One checks that the pay popup appears. The other checks that tapping an answer then sends nothing. Both repeat the same login, activity launch and popup wait. Fold each pair into one test so the suite is shorter and still covers both behaviours.

In QuizTest, aTapAfterARefusedStartSendsNothing logs in with 5 beans and launches AnswerActivity with obj_id 1. It waits for the btn_pay popup, clicks rlChoiceA, settles, and expects tvQuestionName to stay empty. The test just before it sets up the same refused start and waits for the same popup. It then checks for "金豆不足" and an empty question name. The only new work in the second test is the tap. TimeQuizTest repeats this pattern for tooFewBeansToStartOpensThePayPopup with TimeAnswerActivity and question_commond_id.

I'll move the tap and its checks to the end of the earlier test in each file and delete the separate test. A comment marks where the tap scenario begins. In TimeQuizTest the earlier test must keep the result of setup().get() in a variable so it can click the view. The combined test must assert the popup text first, then tap, settle and assert the question name is still empty. That way both the popup and the no-request-after-refusal behaviour stay covered.